When I open track info for a local audio file, the dialog always shows an empty album, artist and year, even though the file's tags contain them and they are already being read. Users expect the info dialog to show the tag details for files. Streams and other callers that have no tag data should keep behaving as they do now.

Right now showTrackInfo(item, metadata) clears infoTask and pendingItem, posts to the UI thread, then fills the dialog state. It hard-codes trackInfoAlbum, trackInfoArtist and trackInfoYear to empty strings. The TrackInfoTask listener's onTrackInfoReady receives title, album, artist and year, but it only calls showTrackInfo(item, null). So the tag values are read and then dropped, and that is why the dialog stays blank for files.

I'll give showTrackInfo parameters for album, artist and year and assign them to those three fields. I'll keep the two-argument form as an overload that passes empty strings, so the stream-metadata callers and any other existing callers don't change. Then the listener passes its album, artist and year through. The title argument from the callback still goes unused. The dialog title comes from description, which is computed elsewhere in the method. I won't change that here, and I'm keeping this narrow. One edge case still needs a look: whether TrackInfoTask can hand back null for a missing tag. If it can, the fields would be null where they are empty strings today, and the display or save-state code would need to cope. A test should check that a tagged file shows its album, artist and year, and that a stream still shows them empty.